The home screen's step map is now laid out as columns of four cells instead of a plain GridView. The quiz and home-screen tests, and the start example, still cast the map's first child to GridView, so they break. They need to reach each step's cell by its position again.

Today each test finds the map by casting child 0 of R.id.gridview to GridView. It then uses getChildAt(position), performItemClick or the cell's left and top. In the new layout, a step's adapter position maps to column position / 4 and row position % 4. Inside R.id.gridview the cells sit in nested containers: a scrolling child, a wrapper, a container of columns, then one group per column. The cast to GridView no longer holds. QuizPlayTest, HomeScreenTest and StartExample all repeat the same lookup, so I want a single helper in TestUtil that takes the activity and a position and walks that tree.

I walk the real attached views instead of calling the adapter's getView. Clicks and padlock visibility must reflect what is on screen. Taps now use performClick on the cell itself rather than performItemClick. Cell coordinates are no longer relative to one grid, so touch positions must come from window locations. The old waitUntil also checked getChildCount() > 2 first, so the helper may throw if the map isn't laid out yet; that needs a look. Tests should show that cell 0 is the open first step, that cell 2 loses its padlock after a win, and that tapping a cell starts QuizActivity.